The Robolectric test classes each repeat the same small helpers: getting the database from the application, building random names, reading text views, creating teams. The copies drift apart and clutter the tests. The common ones should live in the shared test harness.

SplashTest gets the database with DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()), and so does AccountsTest. That is the only reason SplashTest imports RuntimeEnvironment. AppHarness, the base class, is becoming the home for shared helpers such as unique(), newTeam, newAthlete and text, and it now imports DatabaseHelper. So I give it a one-line db() accessor, probably wrapping the same getInstance call, and have both tests use it. Then the RuntimeEnvironment import in SplashTest is unused and goes. I keep it in AccountsTest, whose str() helper still needs it.

Behaviour must not change. db() should hand back the same singleton the activities use, so the deactivation test still writes the CustomerAdmin that the app reads on its next start. It is worth checking that the accessor does not build a fresh helper. The existing SplashTest assertions cover this: after the admin is deactivated, the expected screen still has to appear. No new test is needed.